The app's root only ever shows the login screen when there is no session. Once a user signs in, nothing is drawn. It should run the update flow first, then show login without a session, onboarding for attending users until they finish it, or the staff home. That is what makes the app usable after login.

Today AppRoot collects container.sessionStore.session and calls LoginScreenKt.showLoginScreen only when isLoggedIn is false. Any logged-in state falls through to an empty composition, and its own header comment says the onboarding and staff home branches still need to be added. Rather than adding those branches here, I hand the whole container to StaffScreenKt.ShowContainer, whose root lambda handles the update flow, login, onboarding and home. The routing then lives in one place next to the screens, and AppRoot keeps no session logic of its own. The collectAsState and login imports go away.

Because the container now flows down, the device row in the staff home's user-info lambda casts its capture to AppContainer. It reads sessionStore.deviceId, and only for users with canAttend. Tests should pin down which screen appears for no session, for an attending user who has not finished onboarding, and for a finished user.